When `ServiceBinder.getService` returns null, the service connection it opened stays bound. That happens when the wait is interrupted, when no binder arrives in time, or when the binder is not a local implementation of the requested type. The leaked binding keeps the remote service bound for no reason. Every null result should leave no binding behind.

Right now `getService` binds with a `ServiceConnection` and waits on a latch for up to `TIMEOUT_MS`. It then returns null in three cases: on `InterruptedException`, when `binder[0]` is still null, or when `queryLocalInterface(type.getName())` gives something that is not an instance of `type`. None of these paths calls `context.unbindService`. The caller only gets null, so it holds no handle to the connection and can never release it. The cleanup has to happen here.

I'll fold the null-binder and wrong-type checks into one check. A null binder yields a null service, and `type.isInstance(null)` is false. That gives one failure branch that unbinds, plus the interrupt branch that also unbinds. I should still check how the method behaves when binding itself fails. The unbind might then throw on a connection that never registered, and that could need a guard.

The test should bind to a service that cannot connect under Robolectric. It should assert that null is returned and that `getBoundServiceConnections()` is empty afterward.